The recording service has no tests. The Robolectric environment has no camera at all, so nothing can show what the service does once it is started through its intents. I want a way for tests to give the emulated device a back camera that CameraX can see. Some tests need it to be a camera that never becomes ready, so the service stays in its starting phase with its notification and protection running, and those tests can check the notification, the pause, resume and stop actions, and the saved recording state.

TestMedia already sets up media fakes for tests, such as registering an "video/avc" encoder with ShadowMediaCodec, and resetSingletons clears process-wide state between tests. Nothing in it gives CameraX a camera, so a service that binds the back camera has nothing to open. I'll add a helper that builds CameraCharacteristics with the shadow factory. It sets LENS_FACING to back, the hardware level to FULL and sensor orientation to 90, then registers the characteristics as camera "0" on the CameraManager shadow, which is where CameraX's camera2 layer probably looks.

The stream configuration map is what decides whether the camera becomes usable. Without one, CameraX never finishes opening the camera, and that is exactly the "not ready" state the recording service test wants. So I'll make the map optional with a flag that defaults to on. When the flag is on, the map advertises 1280x720 outputs for YUV_420_888 and PRIVATE, so later tests can try a fuller path. The first caller, RecordingServiceTest, passes withStreams = false and asserts that the state stays at RecordingState.Starting while it drives pause, resume and stop and reads the notification. That test should pin down that the service never leaves Starting through camera readiness alone. Camera ids must not collide, so each test relies on a fresh Robolectric environment rather than calling the helper twice.